On the FAQ screen, clicking a category group loads that category's questions. If a second group is clicked before the first group's questions arrive, the first reply is filed under the group clicked later, and the group actually asked about stays empty. Reopening a group while its questions are still loading can add them twice. Each group should end up holding exactly its own questions, once, however quickly groups are opened or reopened. Fast tapping is normal use, and wrong or doubled answers mislead users.

Right now SetActivity keeps a single `groupPosition` field. `onGroupClick` overwrites it, clears that group's children and calls `presenter.getFaqkind(path)`. When the reply comes, `faqkind` appends to `childList.get(groupPosition)`, which means whichever group was clicked last. With two replies pending, both go into the later group. With one group reopened while its request is outstanding, the earlier clear has already run, so both replies append and the items are doubled.

My fix is to have each request carry its own group. I'll add the position to `getFaqkind` in the SetConteract presenter interface and to `faqkind` in the view interface. SetPresenter captures it in the subscriber and passes it back in `onNext`. The activity then writes to the group it was given and ignores the field. I could have kept one shared field and tried to drop stale replies, but that still misroutes them, because the field says nothing about which request a reply belongs to. Passing the position through the chain fixes the routing directly. To handle doubling, `faqkind` will clear the target group's list before `addAll`, so every reply replaces that group's children rather than adding to them. The last reply for a group wins. The `groupPosition` field stays and is still set on click, but its comment should say replies no longer depend on it.

The test registers a DataSetObserver on the adapter, clicks group 0, then group 1 twice in a row, and waits for three notifications. It then checks that group 0's first child is "多久可以到账？", that group 1's first child is "如何解锁下一个阶段？", and that each group has exactly 2 children, so nothing is misrouted or doubled.